In the electricity meter history list, a row whose record has an empty or missing field can show a value that belongs to a different record. This happens because recycled row views keep their old text. Each row should show only its own record's data, with blank text wherever the record has no value, so the history readings can be trusted.

In ElectricmeterHistoryAdapter, header rows (view type 1) only set tv_date. Data rows set each field only when the matching getter returns a non-empty string. Examples are tv_sys_no from getSysNo, and likewise for the temperatures, the three-phase voltage, current and power views, and tv_all. The RecyclerView reuses holders, so a field that is skipped keeps whatever text the holder showed for an earlier item. The comment in that branch already says an empty value leaves the recycled text or the layout default.

I want to fix this at the start of the data-row branch. I'll set all sixteen text views to an empty string there and leave the existing non-empty checks as they are. I could add an else branch to every check instead, but one block that resets everything is easier to read and harder to break. Blank replaces any layout default text, which I accept. The comment needs updating to match. A test should bind a fully populated item, then rebind the same holder with an item that has empty or null fields, and assert that those views are blank.